Our dialogs, panels and limited-character text fields each define a public isValid() for input checking. That silently overrides the Swing/AWT component method used to track layout validity. Input validation should no longer hijack that method, while validation and error reporting keep working.

In Viewer, which extends JDialog, isValid() checks the viewer path: empty is allowed, otherwise the path must exist and be at most 256 characters. The focus-loss handler calls it and only posts a warning dialog. okHocBarAction calls it before storing the static values. Because Viewer is an AWT Component, this method overrides Component.isValid(). Layout code then gets an answer about the text instead of about layout state. The text field and panel classes have the same clash.

I am renaming the method to isValidInput rather than keeping the override and combining it with super.isValid(). That would still mix two meanings under one name. The rename must happen together with the abstract declaration in LimitedCharSetTextField and its subclasses, the connection panels and the related comments. Otherwise subclasses would still override the Component method or fail to compile. Any remaining callers elsewhere still need a look. Tests should confirm that invalid paths still trigger the warning, that OK refuses to store them, and that an empty path is accepted.